The settings composables, and several other screens, wrap many values in explicit casts even though the calls that produce them already carry the right type. Examples are the results of `composer.consume(...)` for the context, the app theme and text style, and the value read from the license key flow. The casts make these long Compose bodies harder to read and hide which conversions actually matter. I want this redundant casting cleaned up across the affected screens without changing behaviour. One misleadingly named local that holds the theme's background colour should also get an accurate name.

In the settings sections, the code reads locals and state through calls that already declare their result type, and then casts the result anyway. It writes `(Context) composer.consume(AndroidCompositionLocals_androidKt.LocalContext)` and `(AppTheme) composer.consume(LocalAppTheme.CURRENT)`. In the key row it casts both `sc.licenseKeyFlow.getValue()` and the result of `new ValueLambda(29).invoke(licenseKey)` to `String`. Where the composition local, the flow or the lambda is properly parameterised, those casts add nothing and only add clutter. The same pattern appears in the other screen classes, including `rememberSaveable`, the registry owner and `TextKt.getLocalTextStyle()`.

I only drop a cast where generic inference already gives the target type. Casts on `composer.rememberedValue()`, such as the `(Function0)` ones, have to stay because that call returns `Object`. The same goes for the `(Function2)` and `(Function3)` arguments passed into `ContentHost.show`. The risky spots are the untyped-looking ones: `licenseKeyFlow` and `ValueLambda`. If either exposes a raw or `Object`-returning signature, removing the cast stops compilation, so I still need to check their declarations before relying on inference. Nullability does not change. `licenseKey` can still be null, and the ternary still yields a null `maskedValue` in that case, just as the comment above it describes. In the screen that reads the background colour, the local is currently called `session`, although it holds `colors.background`. I rename it to `background` together with its single use in `ContentHost.show`.

Nothing about recomposition flags, group keys or arguments changes. The real check is that every touched file still compiles with the casts gone. Existing UI or screenshot tests for the settings screen, the key row and the themed texts should then pass unchanged. A focused test is worth adding for the key row to confirm that the masked value still appears and that the null key case still passes null through.